The vertical movie detail screen, MiniPlayerMoviesVertical, is still written against cryptic calls. It extends a base class named f6, hides the action bar through a one-letter method, and loads the poster through a chain of one-letter Glide calls. Nobody can tell what it does at a glance. It should read like the neighbouring screens, using the shared readable base activity and the standard ActionBar and Glide APIs, with the same behaviour.

Today the screen extends f6. It hides the action bar by calling getSupportActionBar().f(), and it loads the poster with com.bumptech.glide.a.b(this).c(this).k(movieIcon).A(imageViewPoster). Other screens already use readable names. MiniPlayerSeriesVertical extends BaseActivity, and the new PeliSeriesVertical, which opens this screen after putting the movie into GlobalCache.selectedMovieJson, also extends BaseActivity. So I switch the superclass and import to BaseActivity and replace the action bar call with hide(), matching what the sibling screens do now.

For the poster I use Glide.with(this).load(movieIcon).into(imageViewPoster). The old chain applied no placeholder or options, so none are needed. I keep the TextUtils.isEmpty guard so an empty icon still skips loading. MiniPlayerMovies goes to AppCompatActivity directly, but I keep this one on BaseActivity like its vertical siblings, because it probably relies on whatever that base sets up. I should check that BaseActivity still offers getSupportActionBar. A quick manual check is enough here: open a movie from the vertical home and confirm the action bar is hidden and the poster loads.